The WebViewDialogCloseActivity test, and several other Robolectric tests, open a screen without the app having been started first. The app's start logic then sends the screen to the splash, so the tests don't exercise the screen they target. They should behave as a real launch does.

Today the test builds the web dialog activity straight from Robolectric with only the test application in place. Nothing calls `initApp()` on `MApplication`, so the app is not started the way it is before any real screen opens. The comment I'm writing gives the cause: when the app's start runs late, it redirects the freshly started screen to the splash. The assertions about the page, its error mask and closing then run against the wrong screen. I'd like to confirm in `MApplication` where exactly that redirect happens.

The fix is a `@Before` that casts `RuntimeEnvironment.getApplication()` to `MApplication` and calls `initApp()`. This mirrors a real launch and avoids stubbing out the redirect inside the app. The same setup goes into every affected test class. In classes that already have a `@Before`, like the UnionPay QR test, the call goes first. The existing test should then stay on the dialog and pass as written.